AppUpdateManager still stores the update download URL through the app module's own PreferenceUtils helper, rather than the shared preferences helper in the base library. The URL should be written through the base library's shared helper, so the preference code lives in one place.

Right now startUpdateService writes the "Version_url" key with com.pelletia.maomeng.utils.PreferenceUtils.putString before it starts UpdateService. The comment there explains that the order matters: the service reads this URL on its download thread. The fix is to call com.evlavio.base.utils.PrefsUtils.putString with the same context, key and value, and to swap the import. The call signature looks the same, so nothing else in this class needs to change. I am deliberately not touching the ordering or the "app_name" extra.

What needs checking is that the reader side matches. UpdateService probably reads "Version_url" through the old helper. If the two helpers use a different preferences file name or mode, the service would read nothing, so I have to check UpdateService and any other callers of the old helper. A test should show that UpdateService gets back the exact URL that startUpdateService wrote.